The app's API endpoint addresses (small-video upload, publish and price list, among others) are fixed static values in `Config`, settled when the class loads. They cannot follow a configuration that is only known or changed while the app runs. Every request should use the endpoint values as they stand at the moment it is sent, across all screens. Otherwise some screens may keep calling stale addresses while others use current ones.

This activity makes three requests, all through HttpUtil. The video upload uses postImageRequest with `Config.API_UPLOAD_SMALL_VIDEO` and shows the "正在上传中..." dialog. The publish uses postRequest with `Config.API_SMALL_VIDEO_PUBLISH`. The price list, in setData, uses getRequest with `Config.API_SMALL_VIDEO_PRICE_LISTS`. Each address is read from a static field. A static field is probably built once from a base address, so changing that base later has no effect on the address. To fix this, I read the endpoints from the `Config` instance through `Config.getInstance()`, so each URL comes from the current configuration state when the call runs.

I could instead keep the static fields and reassign them whenever the base changes. That spreads the update logic around and makes it easy to miss a field. Reading from one instance keeps a single source. This is a mechanical substitution at every call site, and the same swap is needed in VipFragment, WaitFragment, MySmallVideoFragment, MyDynamicListFragment, PublicMyTrendActivity, BarFindChatFragment, DynamicListFragment and other files. Parameters, callbacks and dialog dismissal stay as they are.

I still need to check that `Config` exposes these names as instance fields. I also need to check that the instance is ready before any screen calls it, since setData runs early. A test should confirm that each of these three calls goes to the address the current Config instance holds, and that it follows a change made to that instance at runtime.